The billing-info reference screen leaks database resources. The cursor that fills the reference-number suggestions is never closed, and the database helper stays open after the screen is gone. Both should be released at the right time without breaking saving from the submit button.

In the setup code of Ref_BillingInfo, a cursor `cr` is walked in a do/while loop to collect entries into `refNumbers`. After that it is simply dropped, so the cursor stays open. The rows are already copied into a plain list before the ArrayAdapter is built, so I can close `cr` right after the loop. The adapter does not need it. The `dbHelper` is a different case. The submit button saves through this database, so closing it at the end of setup would probably break saving. I'll close it in an `onDestroy` override, before calling `super.onDestroy()`, and leave a comment explaining why it waits until then.

Ref_LoadSheddingInfo has the same pattern, so it gets the same fixes. Its shared `suggestions` list also needs resetting between dropdowns. A test should open and destroy the screen, check that suggestions still appear, and check that submit still saves while the screen is alive.